The dining tabs screen still talks to the search bar through calls that the search bar component no longer offers: the old container-styling helper and a getter for the placeholder view flipper. The location map screen is being moved to the current styling call in the same pass. The dining screen needs to use the search bar's current API too, without any visible change. The bar should still take both fill and border colour from the backend's bgColor, keep its 32-size rounded corners and thin nano-spacing border, and rotate or hide placeholder hints exactly as it does now.

DiningTabsFragment styles searchBar with applyContainerStyleDefaults. It passes a fillColor and a strokeColor, both resolved from searchBarData.bgColor through ViewUtils2.resolveColorWithTransparency, and it passes cornerRadius and strokeWidth as dimension resource ids. In four places it also reaches the placeholder flipper through getViewFlipper(): when it sets up rotating placeholder items, when it hides and pads the flipper before resources arrive, when it falls back to a static hint, and in the delayed coroutine in searchBarDataResourceFetched that starts flipping only if the flipper is not already flipping. The search bar now exposes setContainerStyle and a viewFlipper property instead, which is why this file has to change.

I will switch to setContainerStyle. The fill argument is now called backgroundColor, so I rename that named argument. The colour resolution stays exactly as it is, with the same context null-check. strokeWidth no longer takes a resource id, so I pass resources.getDimensionPixelSize(R.dimen.sushi_spacing_nano). cornerRadius stays R.dimen.size32, which probably means the new signature still resolves the radius from a resource but expects the stroke in pixels. That mix is easy to get wrong, so I want to check the parameter types before relying on it. I could have wrapped the old names in a local adapter, but that would only hide the new API, and LocationMapFragment is already moving to setContainerStyle directly. Each getViewFlipper() call becomes the viewFlipper property, and the null-safe chaining stays as it is.

The surrounding logic stays untouched. The first hint is still the last placeholder item, with the default hint when that item has no text. The flipper is hidden and padded until resources are fetched. handler3 callbacks are still cleared in the static-hint branch. The 3400 ms delayed start still checks isFlipping so a repeated fetch does not restart the sequence. One thing to watch is that resources throws if the fragment is detached. This code runs next to searchBarContainer visibility updates, where the fragment should be attached, but I should confirm that.

A test should check that the bar's background and stroke both use the bgColor-derived colour. It should check that the stroke width in pixels equals the sushi_spacing_nano dimension. It should check that with placeholder items the flipper becomes visible and starts flipping only once, even after repeated fetches. Without placeholder items, the flipper should stay GONE and the edit text should be visible.